The IP source data import from .xls workbooks mangles cell values and hides file errors. Long numbers typed as numeric cells, such as certificate or phone numbers, arrive with thousands separators and are cut to three decimals. Formula cells yield the formula text instead of the value the user sees, and date cells come through as raw numbers. When the uploaded file cannot be read, the error is only logged and the upload appears to succeed with nothing imported. Cells should import exactly as displayed, and unreadable files should be reported to the user as invalid.

All four import methods share one shape. They open the workbook, turn every row into an IPImport, and then save the whole list. A DataFormatException from any row stops the method before anything is saved. FileNotFoundException and IOException are caught, logged, and swallowed. Control then falls through to the save loop, which runs over whatever rows were collected. That is normally none, so the caller sees a silent success. I want these cases to fail the same way a bad row does. Each of the eight catch blocks keeps its log.error and then throws a DataFormatException with the message "上传的文件不符合规范", so the save loop is never reached. This is probably the same wording the row checks use, and the upload code probably already turns that message into user feedback. The methods already throw DataFormatException for bad rows, so their signatures should not need to change. That is still worth a quick compile check. The class Javadoc says I/O errors are only logged, so it has to be updated too.

The cell-to-text helper is the other half of the problem. It switches on getCellType(). For formula cells it returns getCellFormula(), which gives text like "A1+B1" rather than the value. My fix is to remap the type before the switch: if the cell is CELL_TYPE_FORMULA, I use getCachedFormulaResultType() and let the existing cases handle the cached value. I prefer this to evaluating formulas, because it needs no evaluator and matches what Excel last showed. The cached result type should never itself be a formula, so the FORMULA case in the switch stays but is no longer reached. Cached error or boolean results go to whatever the switch does for types it does not list, which is to return the initial value, as before.

For numeric cells, the code uses a default DecimalFormat, which groups thousands and keeps at most three fraction digits. That is what turns 12345678 into "12,345,678" and 1.23456 into "1.235". I considered dropping DecimalFormat for Double.toString, but that switches to scientific notation for large values, which would break ID numbers just as badly. Instead I keep DecimalFormat, turn grouping off, and set the maximum fraction digits to Integer.MAX_VALUE. Integral values still print without a trailing ".0", and fractions are no longer cut. One thing stays the same: the decimal separator still follows the default locale.

Date cells are stored as numbers. Before the numeric formatting, I check HSSFDateUtil.isCellDateFormatted(cell). If it is true, I format getDateCellValue() with DateFormat.getDateInstance(). The import code that reads date columns probably parses with that same default-locale instance, so the two should agree, but I still need to check each caller's parsing to confirm.

There are some edge cases. A formula whose cached result is a date now goes through the date branch, which is right. A formula that has never been calculated probably reports a numeric cached type of zero. A numeric cell with a custom format that isDateFormatted does not recognise will still come through as a plain number. Because of binary floating point, some values may show their full digits, such as 0.30000000000000004, where before they were rounded. I accept that in exchange for never truncating real data.

Tests should pin down the following. A numeric 12345678 gives "12345678", and 1.23456 gives "1.23456". A date-formatted cell gives the same string that DateFormat.getDateInstance() produces for that date. A formula cell returns its cached result, not its formula text. A file that cannot be read makes each of the four import methods throw DataFormatException without saving any rows.